DispatchRunnable2 reaches the main activity through a separate mainActivityHolder. Elsewhere the code is moving to reading the activity from MapApplication, for example in MapActionRunnable and CallbackDispatcher2. The waypoint-marking and search-on-map paths should get the activity, map view and map fragment the same way, so there is one place that supplies the current activity.

In DispatchRunnable2, the waypoint branch builds a WaypointMarkingBehavior from this.mainActivityHolder.mainActivity.mapView. It tries to set that behavior on the map fragment and only logs a failure. It then always calls navigateFromMap with R.id.action_global_edit_waypoint and a bundle carrying the WAYPOINT type name. The search branch sets a searchOnMapBehavior on the same fragment. All of this goes through mainActivityHolder. MapActionRunnable and CallbackDispatcher2 now use mapApplication.mainActivity, so this holder is the odd one out. I want every place to read the activity from MapApplication and not from a second provider.

I'll point those four accesses at this.mapApplication.mainActivity and leave the behavior untouched: the logged-and-continue try/catch, the bundle key and value, and the navigation arguments all stay the same. I still need to check that DispatchRunnable2 has a mapApplication field and that it is filled wherever the runnable is built. I also need to check whether mainActivityHolder has other users left before I drop it. MapContextPropertyGroup treats mainActivity as nullable, so I have to see whether these accesses need a null guard. A test should check that the waypoint case still navigates to the edit screen even when setMapBehavior throws.